On large tablets, the w1080dp-h1800dp-mdpi screens, the username/password login screen crashes or does nothing. That layout names its views differently, so the forget-password link, submit button and input fields are never wired up. Login should work on every layout variant.

Right now initFragment reaches directly for binding.forgetPass, binding.tvSubmit, binding.etUsername and binding.etPassword. The w1080dp-h1800dp-mdpi variant of login_user_password_fragment uses different IDs for the same controls: forgetPwdTv, loginBt, usernameEdt and passwordEdt. Because those IDs exist in only some layouts, the generated view binding probably makes all of them nullable. Whichever set the inflated layout lacks is null, so the current calls fail on that layout. Renaming the IDs in the XML would be cleaner, but other code may depend on those names, and I would need to check first. The smaller fix is to keep this fragment and fall back with the elvis operator. For each control I use the default name first and the tablet name second.

One edge case is a layout that has neither name for a control. The expression would then fail on null, which is acceptable because it means the layout is broken. I add a comment explaining why both names are there. The rest of the submit handler stays the same. A test should inflate both layout qualifiers and check that the empty-username toast and the forget-password navigation fire on each.